The dialog styling code in DialogBuilder is harder to read than it needs to be. Two local views are named topPanel and topPanel1, yet they hold the platform's "titleDivider" and "titleDividerTop" views, so anyone reading it has to look at the lookup string to know what is being tinted or cleared. The button lookup also carries a cast that does nothing. Please tidy this up so names match what they refer to, with no change in behaviour.

In the method that styles the dialog, the code looks up two platform views by identifier. It tints the one found through "titleDivider" with the main or tint color, depending on LemonUtilities.isAcademy(). It clears the background of the one found through "titleDividerTop", using setBackground(null) on JELLY_BEAN and newer and setBackgroundDrawable(null) on older SDKs. The variables are called topPanel and topPanel1, which suggests the dialog's top panel when they are really the divider views. That misleads readers, and the numeric suffix says nothing. I'm renaming them titleDivider and titleDividerTop to match the id strings. Both stay local, so nothing outside this method needs to change. In limitButtonLines, dialog.getButton already returns a Button, so the (Button) cast is redundant and I'm dropping it.

Behaviour must stay exactly the same. The null checks stay, since getIdentifier returns 0 when the id is missing and findViewById then finds nothing. The SDK branch and the setMaxLines(10) call stay as they are. This is a rename plus cast removal, so I don't see a behaviour worth a new test. The existing dialog display paths should simply keep compiling and rendering as before. At most, a check could confirm that the divider color still applies when the id exists and that nothing crashes when it doesn't.